Several places in the installer code cast the same value twice, as in `(String[]) (String[])`, or cast values that already have the target type. This clutter draws compiler and IDE warnings and makes the code harder to read. The casts should go while keeping behaviour identical.

In this session-context class, the code that works out REMOTE_NODES and the code that works out the local node both read CLUSTER_NODES or REMOTE_NODES through getVarValue. Each result is cast to String[] twice in a row. The second cast is a no-op. One cast is still needed, because getVarValue evidently returns a general type, and other code casts the same call's result to String as well. I keep exactly one cast so that a value of the wrong type still fails at the same point. The logic stays as it is: returning early when nodesVar.isValueSetByUser(), falling back to the first cluster node when LOCAL_NODE is null, and the empty-list check through Util.isEmpty.

The same cleanup applies in the related files. There I drop doubled array casts, and also casts on values whose declared or generic type already matches, such as clone() on a String[], a typed iterator's next(), and getSession(). Since bytecode behaviour does not change, I am not adding a new test. Compiling cleanly without redundant-cast warnings, and the existing cluster-node tests still passing, is enough.